The UI test classes each keep their own private copies of the same small helpers: starting an activity and letting its main looper settle, checking whether a screen shows a text, finding a text view by its exact text, building the panel's subscription URL, and standing up a throwaway local HTTP server. The copies have drifted apart in name and behaviour, so the tests read differently and fixing one copy misses the others. The settings screen test also re-checks a switch that an earlier test already covers. I want one shared set of helpers that every screen test uses, and the duplicated check dropped.

Right now this test class has its own private `open`, which builds the activity with Robolectric, calls `setup()`, and idles the main looper. It also has `Activity.shows`, which checks whether the text is among `shownTexts` of the decor view, and `Activity.label`, which finds the first `TextView` whose text equals the given string. The subscription URL is assembled by hand from `baseUrl`, the `api/v1/client/subscribe?token=` path and the demo user's `subscribeToken`. The service test builds the same URL by hand, and the account screens test has its own `open(cls, intent)`, `withText` and `shows`. The copies differ in small ways: the account version of `open` returns the activity instead of the controller and never idles the looper, and its `shows` matches substrings rather than exact texts.

The cause is plain duplication. Each test file grew the helper it needed, and nothing shared them. The shared test support file already holds `views`, `shownTexts` and the `idleUntil` family, so that is where these helpers belong. I am putting a reified `open(intent: Intent? = null)` that returns the `ActivityController` and idles the main looper, `Activity.shows`, a `View.withText` that looks for an exact-text `TextView` under any view, `setAndroidId`, and an `httpServer(reply)` there. The URL is built by the panel stub itself through a `subscribeUrl(user)`, so the token path is written in one place only.

I am choosing `View.withText` over keeping `Activity.label` because the account tests already search under arbitrary views, not just a window. A receiver on `View` covers both uses, and callers here write `window.decorView.withText(...)`. Keeping `open` returning the controller matches what this class already relied on, and callers add `.get()` where they need the activity. The place in the proxy-selection test that built `SettingsActivity` by hand and then idled becomes `open<SettingsActivity>()`, which does the same thing with a null intent.

There are some edge cases to watch. The shared `shows` keeps this class's exact-membership meaning, so assertions here behave the same as before. Account tests that used the substring form need to be checked so they still pass with exact matches. For this class, `withText` keeps the old `label` semantics: the first exact match, throwing if there is none. The `Intent` and `TextView` imports become unused here. `getMainLooper` is still needed because the settings test idles explicitly after `openFromMain`. The `trapExit` change in the support file is unrelated to this class.

While touching the settings test, I noticed that it opens the "应用设置" page, asserts the switch is off, clicks it, and asserts `proxyExcludeNotSelectable`. The earlier proxy-selection test already goes through that same page and asserts the same flag. I am dropping the repeat and starting with "网络设置". The `page` and `switch` helpers stay local because only this test uses them.

Other files need to change to match. The account screens test and the service test switch to the shared helpers, the service test's local server goes through `httpServer`, and the panel stub needs `subscribeUrl`. There is no new behaviour to pin down. The proof is that every screen and service test still passes unchanged in intent. The proxy-selection test should still flip `proxyExcludeNotSelectable`, and the log and settings tests should still find their entries by exact text.